On a multiplayer server, the SRP status overlay shows evolution phase 0 whenever the client has neither fresh synced data nor a cached progress snapshot. That looks like real data and misleads players. When the phase is truly unknown, the overlay should show "?" for the phase. The client should also actively fetch the real phase from the server, without spamming it, so the display corrects itself soon after joining.

When no fresh sync is available in multiplayer, the tick path returns early after calling readProgressSnapshot(dim) and waits passively. If that snapshot cache is empty too, phaseUnknown stays set and nothing ever asks the server for data. buildLines then clamps a negative cachedPhase to 0 and prints it, so "unknown" and "phase 0" look the same. I want two things. First, when mpMode && phaseUnknown, the header prints "?" in place of the number. Single player and known phases keep the clamped value. Second, after the snapshot fallback, if phaseUnknown is still true and mSendToServer was resolved, I invoke it with netWrapper and reqMessage. I throttle this with lastRequestMs so it fires at most once every 5000 ms. The null check covers setups where the send method could not be resolved.

The test should run with srpStatusNetwork=false. It seeds the server's save data with phase 7 for dim 0 and no longer writes the client cache directly. The first frame must show "演化阶段 §e?" along with the waiting hint. About a second later, the answered request should give phase 7 and "(无)".